The index change set no longer fits the reworked path and commit types used elsewhere. Path handling now works with parent paths and resolution against a base path, and commits expose their id differently. It should build again and behave as before: report leftover file entries by their directory, report submodule entries by their own path, and compare a submodule's recorded object with its current HEAD commit.

Right now IndexChangeSet builds its changed paths with FilePath.join and subRelative.getDirectory(). It checks a submodule against currentHead.getId(). Around the project, FilePath has moved to getParent() and getPathString(). Commit ids are Label2 and are read through getCommitId(), and the new GitRepository gives getHeadCommit() as a CommitInfo2. So I move this file onto the same calls rather than keep shims for the old names. Shims would leave two ways to express the same thing. The mapping is direct: join becomes FilePath.resolve, the directory of an entry becomes its parent, and the head id comes from getCommitId(). I also bring in JGit's FileMode, which nothing in the file uses.

One edge case needs a look. For a file at the top of the submodule, getParent() may return null, or it may return the root path. Which one it is, and how resolve handles it, decides what gets recorded for that entry. A test should cover a leftover top-level file, a nested file and a submodule entry. It should also show that a submodule whose object id matches HEAD is not reported, while one that differs is.